The naming in our shared-preferences helper is confusing. `getPrefName` is a terse abbreviation. `putFloat` sits next to other writers that are organised differently. The `...AndCommit` variants (`putIntAndCommit`, `putBooleanAndCommit`, `putStringAndCommit`) have names that probably do not describe everything they do. That makes call sites like the icon-config save in `ClickRouter` hard to read, and it makes it easy to pick the wrong writer. The helper's API should get clearer, consistent names, and every caller should use them. Each key must still be stored in the same preference file with the same value.

When the icon configuration is saved, this `ClickRouter` branch writes a series of values into the preference file returned by `SharedPrefsManager.getPrefName(activity)`. The first is `contentSizeScale` under "theme_content_size_scale", written through the static `putFloat` on an editor and followed by `prefs.commit()`. Then `iconThemeMatch` goes in with `putIntAndCommit`. The stroke auto-fit flag and the stroke colour use `putBoolean` and `putInt` plus an explicit `commit()`. The auto-fit flag is then reset to false. Finally "icon_shape_adapter_all_fpp" and "theme_icon_shape" are written with `putBooleanAndCommit` and `putStringAndCommit`. The comment says each write is committed right away, and the delayed follow-up relies on that.

The problem is naming, not logic. The helper is being renamed elsewhere: `getPrefName` becomes a fuller name, the static float writer becomes a general value writer, and the combined write helpers get names that say more than "and commit". Those renames happen in `SharedPrefsManager` itself. Every caller has to follow or the build breaks, and this block is one of the heaviest users. So here I only switch the call sites to the new names and keep the arguments and their order exactly as they are.

Another option would be to keep the old names as deprecated aliases and leave callers alone. I'd rather not. Two names for the same thing is the confusion we're trying to remove, and this block already mixes two styles: explicit put-then-`commit()`, and combined helpers. I'm deliberately not merging those styles now. The repeated `PreferenceManager.getDefaultSharedPreferences(activity)` calls whose results are thrown away also stay as they are. Cleaning those up would be a behaviour review, not a rename.

Edge cases are worth a look. The new general value writer probably has overloads, and `contentSizeScale` has to resolve to the float one. If it lands on an int or generic overload instead, the stored type changes and later reads of "theme_content_size_scale" could fail. I also need to check that the renamed combined helpers still commit synchronously, as the old `...AndCommit` names implied. The 1200 ms follow-up assumes the writes are already persisted. If the new "mark" step changes anything beyond the name, I need to know before relying on it here. `adaptAllShapes[0] ?: false` is unchanged.

A test should drive this click path with a known `iconConfig`, then read the preference file back. It should assert that every key holds the expected value and type: the float scale, the int theme match, the int stroke colour, "shape_stroke_color_auto_fit" ending up false, the adapter-all boolean (including a null first entry giving false), and the shape string. The file name used must be the same one the old `getPrefName` returned. I also need to search the project for any remaining uses of the old names.